When a player answers a revenge message with a duel, the fight plays but no attack round is spent. The revenge duel should cost one round like any other attack, and the stored game state should reflect that, so that revenge cannot be used as a free extra fight.

Right now RevengeResponseHandler, on a successful duel, calls AnimationActivity.play with result 14, clears the message's endTime, rebinds the view and turns sound off. GameState.elapsedRounds is never touched, so a revenge duel is free. The fix belongs in that success branch. I decrement GameState.elapsedRounds there and then refresh MainActivity.instance.gameStorage so the saved value matches. This only happens when a duel is actually played. It does not happen for error codes or the offline case (6), where no fight takes place. I also update the class comment to say a duel takes an attack round.

The existing MessageTest handles both paths. With no rounds, revenge offers the store. After GameState.elapsedRounds is set to 3, it plays against Blackbeard. I add an assertion that elapsedRounds drops to 2 after that duel, and rename the test to say it plays for a round.